LabelTextField cannot show a value that the user is not allowed to edit but can still read, select and copy. The TOTP secret-key field and the period field on the add-property form both need this. The parameter names text, labelText, placeholderText and errorText also differ from the usual Compose text-field naming. Callers want a read-only option and the conventional parameter names.

LabelTextField wraps CustomTextField in a Column. It passes through text, labelText, placeholderText, styling, keyboard options and the enabled flag. Under the field it shows an error caption only when errorText is not blank and isError is true. There is no way to make the field non-editable while it still looks active. The only option is enabled = false, which dims the field, and that is wrong for a secret key the user has to copy into an authenticator app. New screens want to write LabelTextField(value = ..., label = ..., readOnly = true), so I am adding readOnly with a default of false. At the same time I am renaming text to value, labelText to label, placeholderText to placeholder and errorText to error, so the component matches the familiar Compose signature.

The caption logic does not change: it still needs both a non-blank error and isError. Its color still comes from VelrefenSdkConfigManager, not from colors. readOnly must also be forwarded, which means CustomTextField has to accept value, label, placeholder and readOnly under those names. That needs checking and changing together with this component. Every existing caller that uses the old parameter names by name will break and needs updating. The comment above the caption still mentions errorText and should probably be reworded. A test should check that a read-only field ignores input but stays enabled, and that the caption appears only when error is non-blank and isError is set.